A configuration value with no comma, such as "1" or "0", crashes the optimization policy parsing with a string index exception. Such values should be handled gracefully: a comma-less value should be read as just a flag, with no crash.

In ExtensionOptimizationPolicy, the parser splits configValue at the first comma. It takes everything before cmdIndex as the flag and, when the flag is "1", everything after it as the number. When there is no comma, indexOf returns -1, so substring(0, -1) throws before the flag is even checked. Any non-empty, non-default value without a comma therefore blows up the caller.

I will guard both substrings. When cmdIndex is negative, the whole value is the flag and the number part is the empty string. An empty number then goes into the existing try block. There it probably fails to parse like "1,abc" does, so both fields keep their initial false and 0. I prefer this to a separate early return because it reuses the existing fallback path. Tests should cover "1", "0" and "1,500", and check that none of them throws.